The account-login test uses only a plain ASCII name, so it never checks how the SDK handles names with accents or spaces. Vietnamese users often log in with names like "Lê Hoa". The test should prove several things for such a name: the login request carries it URL-encoded, the saved account keeps the name as typed, and the sign-in toast greets the user with it unchanged.

Today accountLoginSavesAccountAndSignsIn registers "alice", types "alice", and expects "alice" everywhere: in the loginName sent to v1/user/login, in newestAccounts(), and in the login_notify_normal toast. Because that name needs no encoding, the test cannot tell encoding done once from encoding done twice or skipped. It also cannot catch an encoded value leaking back into local storage or the UI. I want a name with a non-ASCII letter and a space. "Lê Hoa" fits, and I'm using it in the account-screen test as well.

The assertion on what is sent is the value the harness records for loginName, which should be "L%C3%AA+Hoa". The SDK URL-encodes the name before the request body is built, so the test fixes that encoded value exactly. UTF-8 percent-encoding is expected for "ê", and "+" for the space. The stored username and the toast should still read "Lê Hoa". Every other check stays as it is: the md5 password, loginType "0", the saved login type of 0, and assertSignedIn. If the recorded value turns out to be encoded twice, the encoding path needs a look rather than a looser test.